The Javadoc comments in the document upload tests still start with the "D2:" label, for example on DocumentUploadTest itself, uploadToTheCompany and uploadToAFolderOfTheUnit. That label is an internal scenario code and means nothing to a reader. The comments should describe each behaviour in plain words alone, so the tests read clearly without needing to know any old numbering.

In DocumentUploadTest the class comment and the comments on uploadToTheCompany and uploadToAFolderOfTheUnit each begin with "D2:". The rest of each sentence already says what the test checks: a company-wide employee uploads to the company's top folder, or a member picks his unit and a folder in it because nobody may upload at the units' top. The prefix adds nothing, and it ties the prose to a scheme a new reader cannot look up. The comment on the helper that picks a file through 上传文件 has no such prefix, so after the cleanup all comments in the file will read the same way.

I drop the prefix, capitalise the first word and keep each sentence otherwise word for word, so the meaning stays the same. Test code and assertions are not touched, so there is nothing new to test; the suite should simply build and run as before. Other test files probably carry similar letter-number prefixes, and those still need a look so the whole set stays consistent.